Scene and activity setup code still explicitly casts every findViewById result to ImageView, TextView or FrameLayout. With the generic findViewById in the current SDK these casts are redundant, and lint flags them. Remove the noise so view lookups read cleanly across ZoomScene and its sibling classes.

In ZoomScene the constructor inflates R.layout.scene_zoom, adds it as a view, and then fills mArrowL, mArrowR, mArrowU and mArrowD by calling maskView.findViewById on the four zoom_arrow ids. Each call is wrapped in an (ImageView) cast. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The assignments compile and behave the same without them. A wrong layout type would still throw ClassCastException at the same place, so runtime behaviour doesn't change.

The same cleanup belongs in BrowserScene, MenuPopupWindow and PlayerActivity, so I'll do them together to keep the code consistent. One thing to check: this depends on compiling against an SDK where findViewById is generic. If the project builds against an older one, the change won't compile. No new behaviour needs testing. A clean build and a quick run of the zoom scene are enough.